The fragment helpers in BaseActivity finish their transactions with an unclear call, `j(false)`, on `BackStackRecord` instead of the standard public commit. This is hard to read and tied to a non-public detail. Transactions should commit through the regular, documented path with no visible change in behaviour.

In BaseActivity, three helpers end their fragment transaction with `transaction.j(false)`. They cover the replace into `R.id.fragmentContainer`, the add into a given `containerId`, and the removal of the current fragment before popping the back stack. The name `j` says nothing, and nobody reading the code can tell what the `false` means. My best guess is that it is the internal commit with "allow state loss" turned off. If so, the public `commit()` does the same thing and is the call I should use. I choose `commit()` over `commitAllowingStateLoss()` because that keeps the current strictness. A transaction made after the state is saved should still fail loudly and not drop the change without a word.

I am leaving the other unclear calls alone: `d(...)`, `e(it)` and `supportFragmentManager.O(1, null)`. No other files change. A test should confirm three things. Replace shows the new fragment under its tag. Add puts the fragment into the requested container. Remove takes the visible fragment away, after which the top back-stack entry is popped as before.